The screen for adding pictures of free work no longer builds. The app is moving to the newer major version of the picture-selector library, whose package layout and builder methods differ. The application class's user-id accessor is also being renamed across the project. Taking a photo or choosing one from the gallery must still return a single picture under request code 188. That picture must appear in the grid at once and upload to OSS under the same day-and-user object key. Credential requests must keep the "u" plus user id key.

Right now changeAvatar opens the picker through the old PictureSelector entry point, with PictureMimeType and PictureConfig. Both the camera and gallery routes carry a long builder chain: max and min select of 1, span count, single selection mode, preview, zoom animation, size multiplier, crop off, compression on, Glide override, crop-grid and drag-frame flags, and a minimum compress size. Both end in forResult(188). onActivityResult reads the result with obtainMultipleResult and takes getCompressPath of the first entry, relying on compress(true). The credential key, the object name and the retry in the failure path all call HXApplication.getUserId().

None of this compiles against the new selector. PictureSelector now lives under the basic package. The mime and mode constants come from SelectMimeType and SelectModeConfig, and most of the old builder options no longer exist under those names. The application class is also being rewritten, and the user-id accessor is now getUserID. The other screens move to it too: CertificationActivity, AddVideoActivity, PostEvaluationResultActivity, and the two register-event senders, which wrap it in String.valueOf. So every call here has to follow.

For the picker, I keep only what the behaviour actually depends on rather than hunting for new equivalents of every cosmetic flag. The gallery route gets setMaxSelectNum(1) and setSelectionMode(SelectModeConfig.SINGLE), still with forResult(188). The camera route is just openCamera(SelectMimeType.ofImage()). In this version that chain ends in forResultActivity(188), and it still lands in the same onActivityResult under 188. CertificationActivity gets the same trimmed gallery chain, so the two screens stay aligned.

I am not configuring compression here. The old path depended on it, but the new library would need a compress engine set up. Reading getCompressPath would then return nothing for an uncompressed pick. So the result is read with obtainSelectorList, and the path comes from getAvailablePath, which gives a usable local path whichever processing ran. The comments that mention compression have to go so they don't mislead. The upload size may grow without compression. Whether an engine should be wired in later still needs a look.

The rest of the result handling stays the same. The local path is added to allLocationSelectedPicture before the upload, so the grid shows it at once. Credentials are fetched again when outTimeDate is null or already past. The object key is still the yyyyMMdd date, a slash, the user id, a timestamp and the extension. Uploading still happens only when oss is non-null. On an upload exception the code still asks for credentials again through the presenter. I should also check whether any other callers of getUserId remain in files I'm not touching, since the old accessor is gone.

A test should pin down a few things. Both the camera and gallery routes deliver a result with request code 188. getAvailablePath yields a non-empty path whose extension feeds the object name. The credential key and the object name contain the same user id that getUserID returns. A run with oss still null should add the picture locally without starting an upload. A run with an expired outTimeDate should trigger a fresh getOssBean call.